RaceResultsFragment, along with several other fragments, finds its views through a separate `ViewIds` holder instead of the ids the resource system generates from the layouts. This keeps id names in two places. A renamed or removed layout id is not caught by the compiler, and readers have to look in a second spot to see which view is meant. I want every view lookup in these fragments to use the layout's own resource ids directly. Screen behaviour must stay exactly the same: loading, error, empty and results states, and grid expand and collapse.

Today RaceResultsFragment calls `requireView().findViewById` against constants on `ViewIds`, which comes from an `ids` import whose origin is unclear. It does this for the grid and results lists, the loading indicator, the error view, the empty-list message, the style containers and the scroll container. Other fragments use the same pattern with holders from other packages, named `o5` and `resources`. The fragment already refers to `R` directly for drawables and strings, such as `R.drawable.ic_minus` and `R.string.race_results_hide`. So ids are the odd one out: they bypass the generated `R.id` values that the layouts define.

The weakness is that the holder is a second source of truth for ids. A constant there can drift from the inflated layout, and nothing at compile time links the two. The fix is to point each lookup at `R.id` with the same name, drop the `ViewIds` import, and do the same in the sibling fragments. `R` is already in scope here, so no new import is needed.

I am deliberately not moving to view binding, and I am not caching views in fields, even though the code invites both. Binding would restructure inflation across every fragment. Caching conflicts with the existing care about views versus fragment lifetime; the grid adapter comment already notes that a fragment field outlives the view. A name-for-name swap keeps every call site, and every state transition, identical. That covers the FETCHING_ERROR and CONNECTION_ERROR branches showing the empty message, the SEASON_NOT_ACTIVE branch overriding `onTryAgain` to call `showNews`, and the posted scroll to `styleCl.bottom + 50`. It also means I leave oddities alone, like the doubled `errorView.hide()` in the race results observer and the unclear `a_2.c("SHOWEMPTY")` call. Those are separate concerns.

The main risk is a name that exists on `ViewIds` but not as a layout id, or that maps to a differently named layout id. I need to check each one against the inflated layout: `gridResultsList`, `raceResultsList`, `raceResultsContainer`, `loadingIndicator`, `errorView`, `emptyListMessage`, `styleCollapsedCl`, `styleIv`, `styleTv`, `styleCl`, `styleView`, `styleContainerFl`, `racePodiumIv`, `gridPodiumIv` and `scrollContainer`. A missing id fails the build, which is what I want. An id that resolves but belongs to a different layout would only fail at runtime as a null or class-cast problem. MyDayScheduleFragment uses upper-case names like `DAY_SWIPE` and `SCHEDULE_RECYCLER`, so its layout ids need the same scrutiny.

Beyond this file, the other fragments that import a `ViewIds` holder need the same treatment. After that, whether the holders themselves can be deleted still needs a look at any remaining users. Removing them is probably the end state, but only once nothing references them.

For tests, I want a fragment-level test that inflates RaceResultsFragment and drives `fetchingState` through each `DataState`. It should assert on the visibility of the empty message, the error view and the spinner. It should also check that toggling `styleCl` flips `styleCollapsedCl` between VISIBLE and GONE and swaps the icon and label. Another assertion should cover `showNoContent(true)` hiding `styleCl` and the results list. Every lookup returning a non-null view of the expected type is the key thing to pin down, since that is where a wrong id would show up.